On the My Orders screen, the list breaks in two ways. If the user scrolls before any orders have loaded, or when they have no orders at all, the screen can crash. Scrolling to the bottom to load more orders also fails: it always asks the server for the first page again and rebuilds the list, so nothing new is appended. What I want is that scrolling an empty or still-loading list does nothing. Reaching the bottom should append the next page to the orders already shown. When there are no more orders, the same page should be tried again on the next scroll. A refresh should start over from the first page.

Today the scroll listener reads mMyOrderAdapter.getCount() straight away. That adapter is only created inside the filldata callback after a successful response, so before that it is null, and any scroll reaching onScrollStateChanged throws. The simplest fix is to return early when the adapter is null, which covers both "not loaded yet" and "no orders". The load itself builds the URL with pageIndex hard-coded to 1. On every response with records it clears mMyOrderModeList and mOrderIdList and sets a brand-new MyOrderAdapter, so load-more can only ever reload page one.

I want filldata to use the page it is given in pageIndex. It should clear the lists and install a fresh adapter only for page 1. For later pages it should append to the existing list and call notifyDataSetChanged on the adapter already attached to mOrderListView. Replacing the adapter each time would also reset the scroll position, so that is not an option. The write-back MyOrderActivity.this.page suggests that a local or parameter named page shadows the field inside the callback. I need to check that the scroll listener really advances the field before calling filldata. When a later page comes back without records, I step the field back by one, so the next scroll to the bottom asks for that same page again instead of skipping past it. The existing else branch still handles page 1 in that case. The refresh broadcast receiver must reset page to 1 before calling filldata(1). Otherwise a later scroll would continue from a stale page number.

A test should scroll the list before any data arrives and expect no crash. It should load a second page and check that rows are appended rather than replaced, with the same adapter instance kept. It should also send action.refreshOrder after paging and check that the list starts from the first page again.